The start example sets up a Lua state on the test thread and then hands its pointer to LuaHelper on the GL thread. It only defines a crash handler that always returns false. That is not how the engine does it, and it shows nothing of Lua calling into Java. The example should create the state and run the script on the GL thread, as the engine does. The script should reach Java through luajava, and its crash handler should decide based on the log path, so the example shows real behaviour.

Right now the example calls LuaStateFactory.newLuaState and LdoString on the main test thread, and only the LuaHelper.setLuaState call is posted with runOnGLThread. The script defines onAnimalCrashOccurred to return false unconditionally. So the printed result tells a reader nothing about whether the handler actually runs, and nothing about Java access from Lua. LuaHelper probably records the GL thread, and the new test checks getGlThreadID against the GL thread's id. A state built on another thread is therefore not how the engine behaves. I'll move state creation, script execution and the hand-off into a single runnable posted to the GL thread. Then I'll idle that looper, as the existing code already does. Since a lambda can't assign a local, I'll hold the state in a one-element array, and close it through that array at the end.

The script will bind LuaHelper and game.TestLua through luajava.bindClass, call TestLua's test, and print the app's package name via H:getApp. The handler will return true only when the path ends in ".crash". That lets the example print two contrasting answers, one for error/example.crash and one for error/example.txt, which proves the handler's logic is consulted. The LuaHelperTest file pins the same flow down more strictly. It checks that the script's return code is 0, that the GL thread id matches, that TestLua logged under its tag, that the handler returns true and false for matching and non-matching paths, and that the stack top is 0 afterwards. It also covers a missing handler, a nil result, a Lua error and a closed state, all of which are expected to yield true.